Holding Compose infinite animations in one UI test leaves that setting in place after the test ends, because it is process-wide. Later tests then run with animations stuck. Tests need a way to restore the normal window recomposer factory during teardown, so each test starts clean.

Right now ComposeProbe.holdInfiniteAnimations calls WindowRecomposerPolicy.setFactory with a factory that builds a lifecycle-aware window recomposer. That recomposer uses the HeldAnimations policy, whose onInfiniteOperation waits until cancelled. WindowRecomposerPolicy is global state, so the override probably lasts past the test that set it, and later tests get frozen infinite animations they never asked for. There is no matching undo helper.

I'll add a release helper that sets the factory back to WindowRecomposerFactory.LifecycleAware. That is the standard factory, so I don't need to capture and restore the previous one. Calling it when nothing was held only resets the factory to that standard. Setting the default again is probably harmless, but it's worth checking. KidsScreensTest's @After should call the helper next to server.stop and stopKoin. A test should pin down that, after release, a screen created in a later test runs its infinite animations normally.